The game's UI tests each carry their own copies of the same small helpers: checking which game method is running, waiting for a screen, closing message boxes, backing out of menus to the map, walking the hero, opening the party menu and the bag. The copies have already drifted apart, with different retry limits and different rules for what counts as "on the map". Every test class also pages through the new-game prologue by hand before it can start. I want one shared place for this, with starting a new game returning only once the hero stands idle on the first map, so new tests stay short and consistent.

Right now the party menu test has its own `at(where)`. It walks every thread's stack, keeps only the thread that has `unnamed.GameData.mainLoop` on it, and matches either a bare class name or a `Class.method`. Around it sit `waitAt`, `onMap`, `dismiss`, `closeMenus`, `walkUntil`, `indexOf`, `openMenu` and `openBagItem`. The shop test and the save/load test carry their own versions of several of these, and their `onMap`/`closeMenus` variants differ slightly: the party menu one presses FIRE on a stat preview, the shop one does not. Every `@BeforeClass` that calls `newGame()` then waits for `GameMenu.playIntro`, presses FIRE up to 40 times, and waits for the map, because `newGame()` returns as soon as the map is running.

The cause is that the harness stops too early and offers too little, so each test class fills the gap on its own. I'm moving the helpers into `GameHarness` as static methods, next to `press`, `waitFor` and `hold`, which the tests already pull in through the static import. The stack check becomes `gameIn`. The waits become `waitIn`, used with the method name alone as before, and there is also a form that takes a separate label. `dismiss` becomes `closeMessage`. The harness also gets `closeMenus`, `walkUntil`, `partyMenu`, `openBagItem` and an `indexOf` over item lists, which the weapon slot and inlay helpers here still call. `walkUntil` needs `DisplayAccess` and `MIDletBridge`, so those imports leave this test and live in the harness.

`newGame()` now does the prologue itself. It presses FIRE whenever the game thread sits in `GameData.waitPage`, until scene 10 is loaded, and then waits for the map. That lets the intro loop go from every setup. I prefer this to a shared "skip intro" helper that each test calls after `newGame()`, because no test wants to stop halfway through the prologue, and a test that forgets the call would fail in confusing ways. `SaveLoadTest` can drop its `toMap()` for the same reason.

In this class, `openMenu` stays but becomes `partyMenu(index)` followed by `waitIn(screen)`. `askTheSage` and `inlay` stay here because they only concern the 道人 of scene 10. The merged `closeMenus` keeps the FIRE-on-`GameMenu.drawStatBars` rule, so the shop test gains it too. Its retry limit changes from 10 tries to 8. That should be enough, but I'll keep it in mind if a deep menu stack fails to unwind. The shared `onMap` must still exclude anything in `GameMenu` and `StageScene.runEvent`, as the local one does. That needs a check in the harness, since `closeMenus` and `@After` depend on it.

The shop test's `openBag(tab)` took the first item on a tab. It becomes `openBagItem(tab, id)` with the item it adds, which is more explicit. Its `openShop` shrinks as well. `SaveLoadTest` drops its own `TO_TITLE` and uses the harness `toTitle()`.

No test changes what it asserts; only the plumbing changes. The existing tests have to pass as they are: equipping and swapping weapons, item use and discard, rewards, inlay with and without enough money, cultivation, and menus unwinding to the map in `@After`. The thing to pin down is that right after `newGame()` the hero is idle on scene 10's map, so the party menu's `walkUntil(RIGHT, ...)` and the shop's `hold(UP, 800)` move the hero at once instead of being swallowed by prologue pages.